When the host sends the plugin's main entry the action to start or destroy the HeyTap audience room, nothing happens. The entry point only logs the action. The audience viewing room should be installed when the start action arrives and removed when the destroy action arrives. Otherwise the HeyTap audience experience never takes effect.

Right now `mainEntry` reads `intent.action`, returns early if it is null, logs it through `MLog.info`, and stops there. No action is dispatched, so the host's start and destroy intents for the audience room are ignored. The host already has a `ViewingRoomProcessor` singleton with `upgradeRoomClz` and `downgradeRoomClz`. The natural fix is a `when` on the action string. "START_HEYTAP_AUDIENCE_ACTION" upgrades to `OPAudienceViewingRoom::class.java`, and "DESTROY_HEYTAP_AUDIENCE_ACTION" downgrades the same class. I pass the class rather than an instance so the processor keeps control of when the room is constructed. Any other action keeps today's behaviour: it is logged and nothing else happens.

Alongside this, `OPAudienceViewingRoom` needs some cleanup. Its event binder field should be typed as `EventBinder<OPAudienceViewingRoom>`. The recommended channels become a `recommendChannel` property, and `OP2YYSwipeTipsActionImpl` has to switch to that property. I still need to check whether a second start, or a destroy with no prior start, is harmless inside the processor. A test should send each action and verify the matching processor call with that class, and check that an unknown action triggers neither.